The repository no longer saves the session token or user when logging in; that now happens further up the login path. The test harness's email login still calls the repository directly, so the app never ends up logged in. It needs to log in the way the app does and return the stored session token.

The test helper `login` in SocialApp currently fetches a dev code from the backend and calls `vm.container.auth.verifyLoginCode` directly, returning the token from that response. It then awaits `it.user != null`. That used to work because the repository's private `login` saved the session token and user prefs. With that persistence moved out of the repository into the caller (LoginFlow, per its doc comment), calling the repository alone leaves nothing stored. The await would probably never see a user.

So I drive login through the view model with `vm.loginWithEmail(email, code, "")`, which exercises the real flow. I still fetch the code inside `run`. After the user appears, I read the token back from `vm.container.preferences.sessionTokenFlow.first()` and assert it is non-null. That pins down that the flow actually persisted a session, not just that the API answered. This needs the `first` import. Other callers of the repository login methods probably need the same check.